The accessors on AuthTokenStore and several preference flows have names that do not match what they return. getTokenType returns the API key, getIdToken the client id, getScope the base URL, and getTokenExpiry the environment subdomain. The flow that the refresh-token call uses for the client secret is named PartnerUserIdFlow. Anyone reading the refresh code, or the other callers, is misled about which credential goes where. The names should say what each value is, and runtime behaviour should stay exactly the same.

Today RefreshTokenCall.execute reads the refresh token, then calls getTokenExpiry and getScope and passes the results to ApiFactory.createApi. Those calls actually return the stored environment and base URL. Outside API_KEY mode it calls getIdToken, which returns the client id. It also reads what its own comment calls the client secret through PartnerUserIdFlow. In API_KEY mode it calls getTokenType, which returns the API key. The bodies in AuthTokenStore map these to apiKeyKey, clientIdKey, saasBaseUrlKey and saasEnvironmentKey. The only problem is the names.

I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same value, and the misleading ones would keep getting used. The accessors become getApiKey, getClientId, getBaseUrl and getEnvironment. The flow becomes ClientSecretFlow, and I update the comment that names it. Because this is a rename, every caller has to change in the same step. That includes RequestPartnerTokenJob, HealthDataUploader, SleepScoreProfileUpdater and InitializeCoroutine, plus the related flow and preference-action classes. I will search the project for any remaining references to the old names. This file keeps its local variable names; I am limiting the change to the call sites.

The risk is swapping two values by mistake. createApi depends on argument order, so environment and base URL must stay in the same positions. I also need to confirm that ClientSecretFlow reads the same preference key that PartnerUserIdFlow read. A test should store distinct values under each key and check that each renamed accessor returns its own value. It should also check that the refresh request, in both auth modes, is built with the same environment, base URL, client id, API key and client secret as before.